Photos taken from the chat bar's camera button on the same day all get one file name, because the name holds only the day's date in the locale's format. A later capture overwrites an earlier one. Each photo should get its own file, down to the second.

Right now onClick builds ChatBarController.photoFile in chatBar.cameraDir as "IMG_" plus the date from DateFormat.getDateInstance(), then ".jpg". That formatter gives only the date in the default locale's style, with no time. So every capture on the same day resolves to the same path, and each new photo replaces the last. The locale style can also put spaces, commas or slashes into a file name, which is probably unwanted.

I'll use a fixed SimpleDateFormat pattern, yyyy_MM_dd_HH_mm_ss, so the name is the same in every locale and unique to the second. Two shots within one second would still collide, but the camera round trip makes that unlikely. NameCard.doTakePhoto has the same flaw and gets the same pattern. A test should take two captures in different seconds and check they give two distinct files with the expected name shape.